The client's protocol classes carry code that only a server would use. The request class can decode a request body, and the response class can build up and encode a response body, but the app only ever encodes requests and decodes responses. The comments on these methods already mark them as server-side. This dead half of the codec makes the wire format look two-way, adds surface that has to be kept in step, and invites misuse from app code. The protocol classes should cover only the client's direction, and request encoding and response decoding must work exactly as before.

CyberAccRequest now has two directions. Its encoder writes the header and elements, then zlib-compresses them through CyberProtocolTools.compress2zlib. It also has a static fromBytes that decompresses a body and reads a three-part header list. The private strings helper turns each header part into a fixed-length String array, and fromBytes builds ClientInfo, DeviceInfo and UserInfo from those. It then reads an Integer element count and tag/Map pairs, and wraps any non-InvalidDataException failure as "Truncated request". CyberAccResponse mirrors this. It has a public append and a toBytes that writes the count, then tag, state, stateInfo and data per element, and compresses the result. Beside them sits the client-side decoder and getResponseElement. The request decoder and the response encoder are the parts marked for server use.

I will delete fromBytes and strings from the request class, and append and toBytes from the response class. I will also drop the imports that only they used. One thing has to follow from this. The response decoder currently fills the response with response.append(...), so it will need to add straight to the private elements list. That works because the decoder is a static member of the same class. I am not keeping append as a private helper, since one call site does not justify it. I am also not deprecating these methods instead of removing them: deprecated server code in a client library still has to be maintained and still invites use.

Before removing them I need to search the project for callers of CyberAccRequest.fromBytes, CyberAccResponse.toBytes and CyberAccResponse.append. A fake server used by the app's tests may rely on them. If so, that server needs its own codec, or else the test code must be changed in step, or the build breaks. The remaining encode and decode paths do not change: the same compress and decompress helpers, the same field order, and the same "Bad element" check on malformed response elements.

Tests should confirm that a request encoded by the client is still read correctly by whatever plays the server in tests. They should also check that a decoded response returns each element through getResponseElement with the right tag, state, stateInfo and data. It returns null for an unknown tag. A malformed element, where the tag is not a String or the data is not a Map, still raises InvalidDataException.